After the sleep instrument connects, the sheet shows "已连接" and "连接成功", but the app never hears from the device: notifications on the FFF0 service's FFF1 (or FFF2) characteristic are never turned on, so status replies and data pushed by the instrument are lost. Once the device's services are known, the app should subscribe to that characteristic, preferring FFF1 and falling back to FFF2. Separately, a command cached while disconnected and replayed on reconnect should not be silently dropped if the replay itself fails and needs to be cached again.

Right now the notification subscription sits in the connection-state callback, in the branch for the connected state. It runs after the connected state is set and after any cached pendingCommand is resent. It looks up the service 0000fff0-…, takes characteristic fff1 or else fff2, calls setCharacteristicNotification, and writes ENABLE_NOTIFICATION_VALUE to the 00002902 CCCD. The trouble is timing. At the moment a connection is reported, service discovery has not finished, so gatt.getService almost certainly returns null. The code logs "未找到服务" and never subscribes. No exception is thrown, so the connection looks fine in the UI while no notifications ever arrive.

The proper place is onServicesDiscovered. That callback already checks status == 0 (GATT_SUCCESS) and posts the "连接成功" toast. I'll move the whole try block there, inside the success branch. That way the lookup runs only once the service table exists, and a failed discovery neither toasts nor tries to subscribe. I'm moving the block, not copying it. Keeping an early attempt in the connection callback would only produce a misleading "service not found" log on every connect. I'll keep the FFF1-then-FFF2 preference and the single subscription, and the catch that logs through TextHelper.logError so the callback never throws. Its comment no longer needs to mention preserving the connected state, since that is set elsewhere.

Another option would be to retry getService from the connection callback, or post a delayed subscribe. Both guess at timing that the stack already reports through onServicesDiscovered, so I'll hook the event instead of racing it.

While in the connected branch I also want to fix the resend of pendingCommand. Today it calls sendCommand(pendingCommand) and then sets pendingCommand = null. sendCommand probably re-caches the command into pendingCommand when a write can't go out, for example when the characteristic isn't ready yet. I still need to confirm that in sendCommand. If it does, clearing the field afterwards wipes out the freshly re-cached command, and it is lost for good. Copying the command into a local, clearing the field first, and then sending keeps whatever sendCommand stores. This also matters more now: the resend happens before discovery, so such a failure is plausible.

One point to check: the resend still runs before services are discovered. If sendCommand needs the FFF0 characteristic, it will likely fail and re-cache, and nothing replays it after discovery. I'll look at whether sendCommand resolves the characteristic itself. I'm not moving the resend in this change. The CCCD write is also asynchronous, and any write from sendCommand can collide with it on stacks that allow one outstanding GATT operation. That ordering is worth keeping in mind too.

For the test, the existing SleepInstrumentSheetTest connects against a fake HLK device and asserts hlk.connected() and the "已连接" status text. I'll add an assertion that hlk.notifying is true at that point, meaning the subscription happened once services were found. This pins the fix: with the old placement the fake's service lookup during the connection callback would presumably yield nothing and notifying stays false. The existing power-on click afterwards still checks that commands go through. A case where the replayed command fails and must survive a second reconnect would cover the pendingCommand ordering, if the fake can simulate a write failure.